The config manager screen's key handler compares key codes against bare numbers (256, 257, 259), and its comments also speak of "256" and "257" rather than the keys. Anyone reading it has to know the GLFW key table to follow what Escape, Enter and Backspace do while naming a config. The handler should read in terms of named keys, matching the other client screens, with no change in behaviour.

Right now method_25404 in ConfigManagerScreen works like this while typing is set. If comp_4795() is 256 or 257, typing ends and it returns true. That early return means 256 does not also leave the screen. If the code is 259 and newConfigName is not empty, the last character is trimmed. Outside typing, 256 sends the game back to parent. Anything else goes to super. The logic is fine. The trouble is only readability: the magic numbers are Escape, Enter and Backspace, and the comments repeat the numbers instead of naming the keys.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. Those constants are exactly 256, 257 and 259, so behaviour stays identical. I'll reword the comments to name the keys. I'd rather use LWJGL's constants than declare private constants in this class, because I'm doing the same cleanup in AltManagerScreen and HudEditorScreen, and all three should share one source. I'm not adding keypad Enter here, even though HudEditorScreen accepts it, because that would change behaviour. A quick check that Escape while typing stops typing without closing the screen, and that Escape outside typing returns to parent, is enough to confirm nothing changed.